On the esports match detail screen, pressing Back often fails to leave the page once a video player or animation web view has been created, even when neither is showing. The cast-to-screen button needs two taps before it does anything. Tab selection logic fires more than once after the match info reloads. Opening the screen without a "matchId" extra never falls back to the passed match parameters. The floating-window state is not cleared on return. The screen should respond correctly to each of these on the first try.

I start with onBackPressed, because that is the most visible symptom. Today the branch for the video is entered whenever dkVideoView is non-null. The visibility check only guards the setVisibility(GONE) call, so every Back press resets the toolbar, vote view and expandable header and stops there. The web view branch has the same shape: matchWebView being non-null is enough to swallow the press, and isStartAnima is only checked afterwards. Once either view exists, super.onBackPressed is unreachable. The fix is to put the real condition into each else-if. The video branch runs only when dkVideoView is VISIBLE. The web view branch runs only when isStartAnima is true. The inner duplicate hide-and-reset then goes away. The final comment should say the activity closes when neither the video nor the animation is showing.

The share-screen button has a nesting mistake. Its OnClickListener does nothing on click except install a second OnClickListener that holds the actual casting logic, with its lastTime debounce. So the first tap only arms the button. I drop the outer wrapper and set the inner listener directly. The selected-state line above it keeps working as it does now.

In the tab setup, addOnPageChangeListener is called with a fresh anonymous SimpleOnPageChangeListener each time the setup runs. If the match info is loaded again, the listeners pile up, and onPageSelected posts MATCH_DETAIL_PAGE_SELECT once per copy. I keep the listener in a field. Before building a new one I remove the previous one, then add the new one. A check on whether setup has already run would also work, but the listener closes over mainMatchInfo, and replacing it keeps the newest data in use. The tab-selection listener registered just above probably has the same problem. I should look at whether that setup can run more than once.

Reading the intent, `getStringExtra("matchId") + ""` turns a missing extra into the literal "null". TextUtils.isEmpty then never fires, and the MatchLiveParams fallback is dead code. I drop the concatenation so a missing extra stays null. Reviving that path exposes an unguarded params.getMatchId(), so I guard params against null there. I should check that later uses of matchId cope with the value this produces when neither source provides an id.

In onPause, enableFloatWindow() is called twice: once to decide whether to pause and once to decide whether to hand off to LivePIPController. If its answer changes between the calls, for example because it depends on permission or other state, the video could be paused and also handed to the floating window, or neither. I read it once into a local and use that for both decisions. In onResume, isShowPIP is never cleared after we come back and restart playback. The fix is to reset it to false alongside mPause in that block.

For tests, I would pin down these cases. Back on a page where the video view exists but is GONE, and no animation has started, finishes the activity. Back while the video is visible hides it and keeps the activity. Back while the animation is showing hides it, clears isStartAnima, and a second Back finishes the activity. One tap on the share-screen button triggers the casting flow. Reloading match info and swiping tabs posts one page-select event per swipe. An intent carrying only params resolves matchId from those params.